The identifier field on the payment login screen takes its vertical gaps from the composition-local spacing, LocalSpacing.current.medium. That gap sits under the input and, while the identifier is flagged invalid, above the error text. Other components are moving to the shared design-system size tokens. These gaps should follow the same token scale so spacing stays consistent across screens.

Today identifierField inserts two vertical spaces through DimenResources.verticalSpace(LocalSpacing.current.medium). One always sits between the email input and the description text. The other appears only inside the identifierInvalid branch, before TextError. LocalSpacing here is an alias for app.theme.LocalMcDoSpacing, so the value depends on whatever spacing object the theme provides. Elsewhere, for example the Chip snackbar padding, medium spacing is already being replaced with SizeTokens.SPACING_M.dp. This screen should match. I'll import app.theme.SizeTokens and androidx.compose.ui.unit.dp and swap both call sites. The conditional structure stays exactly as it is, so the error and its spacing still take room only while the identifier is invalid.

I could have left medium alone and changed the provider instead, but that would shift every consumer at once. The local-spacing import probably stays for now, and I need to check whether anything else in the file still uses it. SPACING_M is probably meant to equal medium, but I haven't confirmed it. Screenshot tests should cover both the valid state and the invalid state, so the conditional gap is checked too.